After a successful login from My Page, the app sends the user straight back to the login screen instead of showing them as logged in. Also, when the remote config has no event endpoint, the event link opens a URL ending in the literal text "null". Both should behave sensibly.

In the activity-result handler, a RESULT_OK for Navigator.REQUEST_CODE_LOGIN currently calls navigateToLogin(). So a user who has just logged in is pushed back into the login flow, and the page never shows their new session. The comment says this branch should handle the login result. Reloading the user's state through viewModel.refreshUserInfo() is the right reaction. It lets the existing observers redraw My Page. Restarting navigation or recreating the fragment would be heavier and would probably lose state. A test should check that a successful login result triggers a refresh and does not open login again. It should also check that non-OK results still do nothing.

In the event click handler, the URL is built as eventUrl + "/" + response?.eventEndPoint. Kotlin string concatenation turns a null endpoint into the text "null". Applying orEmpty() to the endpoint gives just eventUrl plus a trailing slash, which is a valid base page. I keep the existing ddocdocEventURL null check as is. A test should cover the null endpoint and confirm that no "null" text appears in the built URL.